The button-style field wrappers use unclear helpers, U4.a and X4_2.b.current with fields k and j, to set text styles, and hardcoded min-size constants. Readers cannot tell which typography applies. The wanted outcome is the same layered text styling expressed through standard Material theme APIs, so that it is readable and follows the app theme.

Today ThemeWrapperLambda calls U4.a with X4_2.b.current.k around FieldContentLambda, and FieldContentLambda calls U4.a again with field j around the content, inside a Row sized by ButtonMinWidth and ButtonMinHeight. The names hide what is going on. My best reading is that U4.a provides a text style and X4_2.b.current is the current typography, so k is probably the button style and j probably body2. I plan to switch to ProvideTextStyle with MaterialTheme.typography.button for the outer layer and body2 for the inner one. The comment about an outer and inner wrapper keeps its meaning. I am not adding a new abstraction because Material already provides this one.

In FieldContentLambda the Row should use ButtonDefaults.MinWidth and MinHeight in place of the local constants. I still need to check that those constants match the Material defaults, and whether anything else uses ButtonMinWidth, ButtonMinHeight, U4 or X4_2 before I drop them. A test should pin down two things: the content's text style resolves to body2 merged over button, and the minimum size holds on both axes.